The exact-alarm permission checks in ActivityCentral compare the SDK level against the bare number 31. That hides which Android release they refer to. The checks should state their intent by naming the release, and they should read the same way as the matching checks in the login activity. Behaviour must stay exactly as it is.

Today, isAlarmPermissionEnabled in ActivityCentral calls canScheduleExactAlarms only when Build.VERSION.SDK_INT is at least 31, and otherwise reports true. requestAlarmPermission returns early below 31, then checks again for 31 or above before it builds the AlertDialog. The comments explain the 31, but the literal itself carries no meaning. ActivityLogin uses the same literal in its onCreate guard and in its own copies of both methods. Since Build.VERSION_CODES.S has the value 31, I can swap it in at every site without changing any comparison or bound. The early return and the now-redundant second check stay as they are, because this is only a naming cleanup and not a restructure.

I am doing the same swap in ActivityLogin so the two activities stay consistent. Alongside it, ActivityForgotPassword's PopupWindow gets ViewGroup.LayoutParams.MATCH_PARENT in place of -1 for the same readability reason. No test needs new assertions. Existing behaviour on devices below S and on S and above should stay identical.